In the service client's three sign-in style calls, the HTTP response remembered for a URL is only dropped when the reply parses into a TaplerOwner. When parsing yields null, the remembered response stays behind. Every request should clear its remembered response no matter how parsing turns out. Otherwise stale entries pile up, and a later call on the same URL could pick up an old response.

In each of the three methods, the entity is decoded with decodeEntityAsJSONObject and parsed into a TaplerOwner. Only inside the `taplerOwner != null` branch does the code set the device id (and for the third method the password and email), then call forgetResponse(urlAsString) and pass the result to extractAuthToken. So when parseTaplerOwner returns null, forgetResponse never runs. Whatever was remembered under that URL stays there. Probably that means a growing map and a chance that a later lookup on the same URL sees an unrelated earlier response.

The fix I want is to call forgetResponse unconditionally, right after parsing, and keep the result in a local that the owner branch then uses for extractAuthToken. I could instead add an else branch that only forgets, but that duplicates the call and makes it easy to drift between branches. Wrapping it in a finally is heavier than needed here, and it would change ordering around exceptions from decoding, which I'd rather not touch. The credential mutations and the extractAuthToken call stay inside the null check exactly as before. I'll leave a short comment so nobody moves the call back into the branch.

The same pattern may exist in other methods of this client or its parent class, so those still need a look. A test should have a request whose response parses to a null owner, then assert that nothing remains remembered for that URL. It should also check that a successful parse still gets its auth token extracted.